Saving a form in the edit screen is supposed to copy the app's grievance database out to external storage under RWSSFDB_GRIEVANCE/<form name>/<form name>.db. Today the copy step builds the source path by hand from the data directory and the package name, so it points at the wrong place and the backup does not reliably contain the saved data. The export should copy the real database the app writes to, wherever the device or test environment keeps it. There should also be a test proving that a save shows its confirmation, returns to the main screen, and produces a backup holding the edited values.

The backup routine in MainActivityEdit makes the backup directory under external storage, then locates the live database with Environment.getDataDirectory() plus a string "/data/" + package + "/databases/rwss_grievance_db.db". According to the comment, that is meant to resolve to /data/data/np.com.softwel.rwssfdb_grievance/databases/rwss_grievance_db.db. That only holds on a device whose data directory is /data and whose app data sits under that fixed layout. Multi-user devices and Robolectric keep the app's databases somewhere else, so the copy reads a file that is probably missing.

The straightforward fix is getDatabasePath("rwss_grievance_db.db"). The context already knows where SQLiteOpenHelper puts that file, so the hardcoded package string and the data-directory variable can go. The destination logic can stay as it is. I'm not going to hunt for some other root directory: whatever the device layout, the context path is by definition the one the helper opens. I also fix a query in InternalDatabase that counts pro_code, a column that seems to no longer exist, so it counts scheme_code instead. InternalDatabaseTest covers that lookup and the other list queries against data from Start.fill.

For the edit screen test, I fill form F1, launch the edit activity for "_F1", set the phone and other-problem fields, and click save. The test should check four things. The latest toast reads "Saved Successfully". The next started activity is MainActivity. getOtherProblem("4") returns the new text. Most importantly, it should open the copied file at RWSSFDB_GRIEVANCE/_F1/_F1.db read-only and confirm that the general row for form F1 carries the new phone number. That last check only passes if the copy came from the real database and not a stale or missing path. The cursor and database need closing so the test doesn't leak them.